The Hibernate proxy classes for our entities, including UserGroupMembershipEntity$HibernateProxy, name their method parameters after types rather than roles: paramString, paramUserEntity, paramBoolean, paramObject, localThrowable and so on. When a class has several String setters, every one takes "paramString", so reading or debugging a proxy means checking the method name to learn what a value is. I'd like each parameter and catch variable to be named for what it holds, consistently across the proxy classes, with no change in behavior. That makes these classes easier to review and to step through.

In UserGroupMembershipEntity$HibernateProxy, each setter, field hook and managed-entity hook takes a parameter named for its type. setUser takes paramUserEntity, setGroupId and both $$_hibernate_write_groupId and $$_hibernate_write_membershipType take paramString, and the boolean hooks take paramBoolean. The parameter is then passed straight into an Object array for intercept, into a super call, or, in $$_hibernate_set_interceptor, into a field. The catch block in the static initializer names its variable localThrowable, and rethrow takes paramThrowable. The code runs fine. The names just tell a reader nothing that the signature doesn't already say.

I'll name each parameter for the property or role it carries. Setters and write hooks get the property name: user, groupId, membershipType. equals gets other. The entity-entry hooks get entry and entity, and the two interceptor setters get interceptor. setUseTracker gets useTracker, suspendDirtyTracking gets suspend, and trackChange gets attributeName. For the throwable I'll use thrown in both the catch block and rethrow. I prefer property names over neutral ones like value or arg because they line up with the getters and method handles around them, such as setGroupIdMethod and writeGroupIdMethod.

Renaming is purely local. The reflective lookups in the static block, such as getMethod("setUser", arrayOfClass), match on method name and parameter types, not parameter names. So the handles passed to intercept resolve exactly as before. The comment on setMembershipType says the setter carries MembershipType while the field hooks carry String, and that the lookups must keep those types apart. Giving both methods a parameter called membershipType doesn't affect that, since they are separate methods with separate scopes and the types stay unchanged. In $$_hibernate_set_interceptor, the new parameter interceptor doesn't shadow anything, because the field is $$_hibernate_interceptor. The assignment still stores the argument into that field with no null check, exactly as the Javadoc describes. The catch variable and rethrow's parameter can both be called thrown because their scopes never overlap. rethrow keeps its generic T and its unchecked cast, so checked exceptions still pass through unwrapped and the catch still never completes normally.

I'll leave the bodies alone. That includes the false default passed to intercept in equals, which guards against unboxing a null Boolean, and the casts on return values. Doing anything beyond renaming here would mix a behavioral change into what should be a readability pass.

The same treatment belongs in the sibling proxies so the convention is uniform. In UserRequiredActionEntity$HibernateProxy, setAction gets action and setUser gets user. In FederatedIdentityEntity$HibernateProxy, setIdentityProvider, setUserId, setUserName, setRealmId and setToken each get their property name. In RealmLocalizationTextsEntity$HibernateProxy, setTexts, setLocale and setRealm get texts, locale and realm, and its static-block catch also moves to thrown. The shared hooks (entry, entity, useTracker, interceptor, other) should use identical names in every class. Other proxy classes probably follow the same pattern and still need a look.

No test should need to change, since nothing observable changes. The existing persistence tests that go through lazy proxies are the check. They should still load memberships, set user and group, compare proxies with equals, and trigger the static initializer without error. A quick compile confirms there is no accidental shadowing or leftover use of an old name.